The express course screen lists a course's modules by title and nothing more. Each row hides its description, its progress bar and its status icon. A learner cannot tell from the course screen which modules they have worked through or how far along they are. After finishing lessons and coming back, the list looks exactly as before. Each module row should show its description and how many of its lessons are done out of all of them. A module whose lessons are all done should be marked as complete. The screen should update when the learner returns to it.

Today ExpressCourseActivity hands the course to ModulesAdapter. Its onBindViewHolder sets only the module title and the click listener, and it sets description, progress and status on ExpressCourseItemBinding to View.GONE. The presenter is built with only the interactor and the course id. Neither showCourse nor the adapter knows which lessons the user has finished. The row layout already has places for a description, a progress bar and a status image. They are simply never filled, so the real gap is that lesson-done data does not reach this screen.

The lesson and module screens are being changed to record and read completed lessons through expressCourseProgressRepository() on the app component. I pass that repository into ExpressCoursePresenter as well. showCourse then takes the course together with a set of done lesson ids, and setItems stores that set alongside the modules. I could give each module model its own done count instead. A set of ids is cheaper, though: the module screen uses the same shape, so the model types stay unchanged, and counting per module is a one-liner. In binding, done is the count of module.lessons whose id is in the set. The progress bar max is lessons.size as a float and its progress is done. The status image gets ic_check_course and is visible only when done equals lessons.size. The description comes from module.description.

One edge case matters. A module with no lessons has done equal to size, both zero, so it shows the check mark with a zero max on the bar. I think I can live with that, but it is worth a look if empty modules can occur. Since I now set the status visibility both ways on every bind, recycled holders cannot keep a stale check mark. For refresh, I override onRestart to call presenter.loadCourse(), so returning from a module or lesson reloads both course and progress. That assumes loadCourse is callable from the view and re-reads the repository rather than caching the set. I need to confirm that, and update the view interface's showCourse signature.

Tests should pin down several things. A module with some lessons done shows the matching progress and no check mark. A fully done module shows the check mark. A rebind after the done set changes updates both. Coming back to the activity triggers a reload that reflects newly finished lessons.